The base fragment, base activity and the web view tests look up the shared loading and title-bar views through a separate ResourceIds.Ids indirection rather than the library's own generated resource IDs. That is a second place to keep in sync with the layouts. Every lookup should use the standard R.id references from the library package, so the layouts alone define these IDs.

Right now BaseUserFragment.bindViews finds load_layout, load_image, load_text and load_action through ResourceIds.Ids, imported from com.evsazo.lwblibrary. BaseFragment and BaseActivity do the same, and BaseActivity also uses it for the title-bar IDs. The library already generates com.evsazo.lwblibrary.R for its layouts, so I want every lookup to read R.id directly. I'll do that rather than keep ResourceIds as a wrapper, because a wrapper is one more thing that can drift out of line with the XML.

The change is mechanical. In each Java file I swap the import to com.evsazo.lwblibrary.R and rewrite each findViewById call to use the matching R.id name. The Kotlin WebViewActivityTest drops its ResourceIds import and uses R.id.title_bar and R.id.title_text. It probably resolves R through its own app package, so I still need to check that those IDs reach it through resource merging. Other callers of ResourceIds need a search before the class can go away.

A layout that lacks an ID still gives null, just as it does now. The existing test assertions should keep passing and catch a wrong mapping of title_bar or title_text.